When scrolling the client image list quickly, a recycled row can briefly show, or keep, a thumbnail that belongs to a different row. A load started for an earlier bind lands on the view after it has been reused. Each visible row should only ever display its own thumbnail.

Today setBitmap starts an AsyncTask for each bind. Both doInBackground and onPostExecute check only NavigationActivityClient.loadImageFlag. Nothing ties the task to the bind that started it. When ListView recycles the ImageView for another row, the earlier task still fetches its MINI_KIND thumbnail and then swaps it in, recycling whatever drawable is there. The comment says getView sets the view's id to the row it binds. That id gives me a cheap marker: I capture iv.getId() when the task starts and compare it again in both phases. In the background, a mismatch skips the getThumbnail call. On the UI thread, a mismatch leaves the view untouched.

I use the id instead of a view tag or task cancellation because getView already maintains it, so nothing else has to change here. I should probably confirm that getView really sets the id before calling setBitmap in every path. The same race exists in ImageListAdapter and both video adapters, so they get the identical guard. A test should rebind a view to a new position while a load is pending and assert that the stale bitmap is never applied.